The division puzzle screens save and load their game state through SharedPreferences opened with a bare numeric mode of 0. That value is unclear to a reader. Open these preference files with the named private mode so the intent is obvious. Stored data and behaviour must stay exactly the same.

In division2, save_data and the loading routine each call getSharedPreferences("division2", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader has to know the constant's value to see that the file is not world-readable or world-writable. Lint also tends to flag raw mode integers. The same pattern appears in division1 (its save routine and its loader) and in division3 (save_data and get_data), so I'll change all three screens together and keep them consistent.

I'm only swapping the literal for the named constant, and the value is unchanged. The file names, the keys ("exists", "Letters", "number1") and the clear-then-write logic all stay as they are, so saved games from earlier runs still load. No migration is needed. A test only needs to confirm that a puzzle saved before the update still restores, and that saving and loading still round-trip.